Tidy up the chat list adapter, which has no change in behaviour. Inflating a row asks for a generic binding and then downcasts it to the chat row binding, so a wrong type would show up only at runtime and not at compile time. The row-binding parameter is also named `result`, which reads like a network response and not a chat message. The goal is clearer, type-checked code for the chat screen, with every row still displayed exactly as it is today.

In `onCreateViewHolder`, `DataBindingUtil.inflate` is called with `ViewDataBinding` as its type argument, and the result is then cast with `as ItemChatBinding`. The method is generic, so I can pass `ItemChatBinding` as the type argument directly. That drops the explicit cast, and once nothing else refers to `ViewDataBinding` its import can go too. The inflater, layout id, parent and attach flag stay as they are, so each row inflates exactly as it does now.

In `bindData` the parameter is called `result`, which makes the method harder to read. I am renaming it to `chat` to match `ChatModel`. The logic does not change. `created` still goes through `toString()`, so a null timestamp still reaches `AlertUtil.convertTimeStampToDateTime` as the string "null", as the existing comment says. The "admin" branch still fills `tvUserMsg` and `tvUserTime`, and the "student" branch still fills `tvYourMsg` and `tvYourTime`, each setting the two groups' visibility the way it does now. Any other `user_type` still takes whatever the remaining branch does, and the comment says that hides both groups. The parameter is local, so callers that pass values by position are unaffected. I should still check whether anything calls `bindData` with named arguments.

There is nothing new to test. The existing adapter behaviour is what should stay pinned down: an admin message shows in the user group, a student message shows in the "your" group, other types hide both, and inflating a row yields an `ItemChatBinding` without an explicit cast.